In the CH347 SPI controller, two methods are misnamed. `setSpiMode` actually sets the SPI clock frequency, and `setCsPin` actually sets the data bits. Anyone reading or calling them is misled. They should be renamed to match what they do, with the device-level callers updated, and behaviour kept the same.

Today `setSpiMode(int i)` writes its argument into `getSpiParams().setClockFrequency`. `setCsPin(byte b)` returns false on CH339W and otherwise writes `b` into `setDataBits`. Its doc comment also claims CH339W has no selectable CS pin, which matches the name but not the action. The fix is plain renaming: `setFrequency(int frequency)` and `setDataBits(byte dataBits)`. I keep the CH339W refusal as it is, because I'm changing names, not behaviour. I'm also rewording the comment so it no longer talks about CS pins.

Another option is to leave the old names and only fix the comments. That still leaves the names lying about what they do. The two callers in `Ch347Device`, `setSpiSpeed` and `writeSpiByte`, need to point at the new names. Those wrappers have odd names of their own (`gdIndex`, `iByte`), but I'm leaving them alone for now. Other callers of the old names probably don't exist, but a project-wide search is still needed. A test should check that `setFrequency` stores the given value as the clock frequency, and that `setDataBits` returns false on CH339W and otherwise stores the bits and returns true.